The document clean screen no longer fits the shared fragment base it extends. That base now expects the layout id as an overridable property, and its view model type is expected to be non-null. The screen's tab and option callbacks are also written as inline closures that capture the fragment. Its sibling screens, video and image clean, already route this kind of behaviour through standalone handler classes in the clean UI package. The document screen should build against the updated base and follow the same pattern, with no change to what any tab, option or delete action does for the user.

Right now `DocumentCleanFragment` overrides `getLayoutId()` as a function and declares `getViewModel()` as returning a nullable `BaseLandingViewModel`. The video fragment, the image host fragment and the activity now override a `layoutId` property instead. So this fragment has to move to the same shape to keep overriding the base correctly. The view model factory always produces a `GalleryViewModel`, so I can also drop the nullable return.

The larger part is the callbacks in `initView`. The size tab passes two closures to `buildSizeItems`: one calls `showPage(this, …)` and then `refreshCleanCount()`, the other calls `reloadData()`. The type tab passes closures that call `showEmpty()` and `showHintDialog()`. The third tab builds six `Option`s, each with a trailing lambda. The first and sixth call `showP` and refresh the count. The second calls `removeToolCache` with all three arguments and refreshes. The third shows the `clean_file_sort_storage_slog` toast. The fourth calls `cleanProcess`. The fifth finishes `mActivity`. I want each of these to be a named class that takes the fragment, the way `VideoCleanFragment` already uses `EmptyStateObserver3`, `VideoCleanLambda` and similar. The most important thing is that each new class reproduces exactly the behaviour of the closure it replaces, in the same position. Some of the names I'm choosing don't obviously describe what they do, so I need to check the mapping one by one. The sixth option, for example, must still call `showP` and refresh, not show a loading state. The size tab's closure uses `showPage`, not `showP`, and the two must not be mixed up.

Once these handlers live outside the fragment, they need a way into it. I'll add `obtainModel()`, which casts `mModel` to `GalleryViewModel`, plus `obtainBinding()`, and a companion helper for callers that only hold a fragment reference. The cast is fine because `getViewModel()` always returns a `GalleryViewModel`. `repository` goes from private to public, and the private `delete` becomes a public `removeItem`. That name is clearer for external callers, and the body stays as it is. I considered keeping the lambdas inline and only fixing the layout override. That would build, but it would leave this screen as the odd one out, and the handler classes in the package probably rely on these accessors. Because the accessors widen visibility, I'll keep them narrow and not expose anything the handlers don't need.

The imports for `showPage`, `showP`, `removeToolCache` and `cleanProcess` may become unused, or may need to be referenced from the new classes instead. That still needs a look. `GalleryViewModel` now has to be imported here for the cast.

Elsewhere, the handler classes themselves need creating in the clean UI package. Whatever changes the base class, including the swapped generic order seen on `VideoCleanFragment`, has to land together with this so the whole set compiles. I should also check whether anything else called the old `getLayoutId()` on this fragment.

A test should pin down the behaviour of each callback through its new class. Selecting a size item shows the page and refreshes the count. The reload action reloads the data. The type tab actions show the empty state and the hint dialog. Each of the six options does what its closure did: the toast string, finishing the activity, `removeToolCache` receiving the int argument, and `cleanProcess` receiving the boolean and group. `removeItem` should behave as `delete` did, both when `contentUri` is present and when it is null.